The mixin and test sources mix single-type imports with wildcard package imports, often in the same file. Import style should be uniform across these files so headers are easier to read and keep tidy, and the code must still compile and behave as before.

RandomStateMixin currently imports SamplerHooks, HolderGetter, Mixin and CallbackInfoReturnable one by one, while it already takes net.minecraft.world.level.levelgen and the injection package as wildcards. The sibling mixins and the test class have the same mix. Nothing is broken; the inconsistency is simply noise. I am switching every single-type import to its package wildcard, so here that means the endbiomes package, net.minecraft.core, the mixin package and the callback package. The alternative is expanding the existing wildcards into explicit types instead. That would mean tracking every type each file touches, so collapsing to wildcards is less churn.

The real risk is name clashes. A wildcard can pull in a simple name that also exists in another wildcarded package, and javac then reports an ambiguous reference. net.minecraft.core and the levelgen or biome packages are large, so I should probably check that each file still compiles cleanly. The other mixins and MaxonsEndUpgradeModTest get the same treatment. No behaviour changes, so the existing tests passing is the check.